The hand-maintained Moshi adapter for FooterTemplateData reads and writes JSON through calls with unclear one-letter names on the reader, writer and Util. The code is hard to follow, and it probably does not line up with the Moshi API the project builds against. The adapter should use the library's ordinary, readable calls and behave exactly as before: same JSON keys, same key order, unknown fields skipped, and explicit nulls still rejected with a clear error.

Today the adapter's fromJson loops with reader.hasNext() and dispatches on reader.x(options). The -1 branch calls reader.F() and then skipValue(). Each known field is read through its own adapter. A null result throws Util.B with the Kotlin property name and the JSON name; templateConfig is paired with "moduleConfig". Each known field also clears its bit in mask. toJson brackets the output with writer.e() and writer.o() and names each key with writer.y. What these letters mean is unclear, and they probably do not resolve against Moshi's public JsonReader, JsonWriter and Util.

I map each call to its plain Moshi counterpart. Reading uses selectName and skipName, nulls use Util.unexpectedNull, and writing uses beginObject, name and endObject. I could add local extension aliases so the short names keep working, or drop this adapter for a reflective factory. Aliases keep the confusion. Switching factories changes behaviour for defaults and nulls. Straight renaming keeps the generated shape, including the mask bookkeeping and the property-versus-JSON-name split. The sibling adapters use the same letters, Util.c and Types.m included, so they need the same pass. One sibling also builds its object with parameter names that need checking against its data class.

Tests should pin down the behaviour that must not move. A round trip keeps moduleCode, idx and templateConfig. Output keys appear in order: moduleCode, idx, moduleConfig. An unknown key is skipped. An explicit null for moduleCode, idx or moduleConfig throws and names both the property and the JSON key. Passing null to toJson still throws the "Wrap in .nullSafe()" NullPointerException.